In the sheet-music screens, the completion listener's counter `totalPages` really controls how many times the single audio file replays back to back. It has nothing to do with pages shown. The name misleads anyone tuning playback, so it should be renamed to say what it counts, with the comments brought in line.

Today the anonymous OnCompletionListener holds `int totalPages = 3`. In onCompletion, while trackIndex is below that value, it increments trackIndex, seeks to 0 and starts the same file again. When trackIndex equals it, trackIndex is reset to 1 and the player is released and nulled. So the field only bounds how many times the file plays in a row, three times here as trackIndex runs 1, 2, 3. The name suggests it describes the sheet's pages, which invites someone to change it for the wrong reason. I'll rename it to repeatCount and update the comment that mentions it.

This is a pure rename, and the comparisons, increments, reset and release stay as they are. I could move the count into the superclass, but the values differ per screen, so a local rename is the least invasive choice. The sibling SheetMusic classes share this pattern and need the same rename with matching comment edits. A test should confirm the file still plays three times and then leaves the player null with trackIndex back at 1.